Nothing checks that the verse picker handles surah boundaries or the final verse of every surah. A data error in any one surah, or in moving between neighbouring surahs, would go unnoticed. I want tests that guard these cases across all 114 surahs.

The existing tests drive the midlet through helpers such as choose, open, press and assertVerse. None of them step from the last verse of one surah into the next, or go back from verse 1 into the previous surah. Al-An'aam sits between Al-Maa'idah and Al-A'raaf, so it is a good place to pin both directions. Opening 5:120 and pressing "Next" should land on 6:1. Opening 7:1 and pressing "Prev" should land on 6:165, the last verse of surah 6.

I also want a sweep over surahs 1 to 114. Each run opens the verse count taken from Main.Q.maxAyat[n] and checks that the title uses the name from Main.Q.TXTSURATQ. I read the expected values from the same tables the app uses rather than hard-coding 114 counts. That means the test catches lookup and rendering faults, not wrong counts. Only the test class changes.